Several local names and one comment in DispatchHandler mislead readers. In the kind 28 branch of `h`, the cast target is called `fragment`, and the object behind `service.x` is called `firebaseAppId` even though it is used for a feature check. The channel forwarding methods call their arguments `message`, `msg`, `callback` and `task`, which hides what they really are. The "create" call carries its flags as 0/1 ints, and the Scribe cases use a bare `w`. Please rename these for clarity and correct the comment on `b`. Behaviour must not change.

The class routes a lot of unrelated work through one handler, and several local names make it harder to follow than it needs to be. In `h`, kind 28 casts `target` to `r1.i_2` and calls it `fragment`. The only thing taken from it is `.u`, the `g0_2` service, so it is really a holder for the service. The value read from `service.x` is named `firebaseAppId`, and again `firebaseAppId2` in the default branch. Yet the only call on it is `z(null, C.E0)`, which gates whether `v0` adds deep-link parameters. That reads like a configuration or flag lookup, so `config` and `config2` are probably the honest names. I rename both branches the same way, because the comment in the default branch says any change to one branch needs the same change in the other.

The channel forwarding methods have a similar problem. `b(String, T2.e)` forwards to `e(channel, message, null)`, and its doc comment says the null means the sender gets no completion notice. Looking at `e(channel, msg, callback)`, the second argument is a handler registered for the channel and the third is a `Q1.d_2`, which `a(T2.l_2)` hands back. That fits a task queue much better than a reply callback. So I rename the parameters to `handler`, `taskQueue` and `options`, and I reword the comment to say that with no task queue the handler probably runs on the sender's thread. The forwarding calls themselves keep the same argument order and the same null.

In the "create" case, `handleResult` and `fallbackMode` are ints that are only ever 0 or 1 and are only tested against zero. Using booleans `hybrid` and `hybridFallback` makes the `if (hybrid)` check, the `hybridFallback ? 2 : 1` mode choice and the `-2L` texture assertion read directly. The if/else that set the int goes away as well. I could have kept the ints and only renamed them, but the code itself treats them as flags, so booleans are the more natural fit.

The edge case I need to keep is the one the comment describes. A "hybrid" key that is present with a null value must still fail when unboxed, and that failure must not be caught. The old code called `booleanValue()` explicitly. The new form leans on auto-unboxing inside `&&`, which still throws on null and is still evaluated before the try block. The `containsKey` short-circuit still means a missing key counts as false. "hybridFallback" already relied on auto-unboxing, so nothing changes there.

In the Scribe cases, `w` becomes `scribe` in all three places. The API level checks and the error replies stay as they are. No other file needs to change, because every rename is local to a method or to a parameter of an override. Parameter names do not affect overriding in Java.

Tests should show that behaviour is identical. For "create", cover hybrid true, hybrid false and hybrid missing. Also cover hybridFallback true and false, checking that the mode is 2 or 1 as expected. A -2L texture id with no fallback requested must still raise the AssertionError, and with fallback requested the reply must still be null. For `h` with kind 28 and with the default kind, check the accepted and rejected status codes and that the `E0` gating decides whether `v0` runs. Finally, `b` should still pass a null third argument to the target's `e`.